A student who has not joined a paid course can still open the download picker for that course and queue its lessons. The school already marks those lessons as locked, but the picker treats them like any other lesson. A locked lesson should show as unavailable, and picking it should start no download, just as the course page already refuses to open it. This keeps paid content for members.

When the picker fills its expandable list, each child is a LessonItemBean that probably carries the school's `lock` flag. The picker then lets a tap mark the row as chosen, and the start button hands whatever is chosen to the download service. Nothing checks the flag, so a non-member of course 2 can queue "LinkedList". The course project page already refuses locked tasks with "请先加入学习", and I want the picker to match it. I mean to act on the lock the school sends instead of deciding membership on the device. The two places where a lock must stop a download are the click handler and the step that gathers the chosen lessons. The row should also look locked. Other files in the same work deal with VIP joining and expired members. Whether their membership changes clear the lock from the picker still needs a look.

The test logs in a student and uses StudySteps.leaveCourse(2) to make sure they are not a member. It opens the picker for course 2, taps the LinkedList row and presses start. It then asserts that Robolectric saw no started service. It also walks the adapter to confirm the item arrived with `lock` set. Without that check, an empty selection could pass the test for the wrong reason.